The Edge Lighting tab gets three things wrong. A seek bar that is touched but not moved can save another bar's value: the one dragged before it. When overlay access is missing, the app sends the user to the overlay settings screen, but coming back without granting access leaves the main switch on. The call and notification switches send the user to notification access settings, and on return they should show whether access was really granted. Each control should show and store what is true, and tests should pin this down.

The tests for this tab move a bar with a drag helper. It sets the progress and then calls onStopTrackingTouch. A real finger first starts tracking, so the helper skips that step. It also never covers a touch that leaves the bar where it was. In that case setProgress to the same value fires no progress change, and the stop handler runs with whatever it last saw. RoundCornerTest points the same way: a bar touched without moving must keep its own value, "not the bar dragged before". So the tab's listeners probably share one progress value, or take it from the change callback instead of from the bar that stops tracking. I want the stop handler to read the bar it is given, or to reset what it tracks when a touch starts. That way a touch that does not move the bar still writes that bar's own value.

To pin this down, the helper needs to call onStartTrackingTouch first, as a real touch does. In the saving test, after the thickness bar goes to 30, I touch the radius bar at 7 again, where it already is. key_edge_radius_round must stay 7, not become 30. That touch still counts as a change, so the service gets one more ACTION_CHANGE_EDGE_TOOLS, and the list of expected actions grows by one entry.

The overlay case comes next. With canDrawOverlays false, tapping a control shows the "Enable Feature before " toast, and the existing test checks that edge_switch_enable is still true and that nothing reaches the service. The app also opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. When that result comes back and access is still missing, nothing turns the switch off, so the stored flag and the ToggleButton stay on while the feature cannot run. The result handling should check canDrawOverlays again, and if it is still false, uncheck switchEnable and clear edge_switch_enable.

The call and notification switches work the same way, through the notification listener settings screen. The result code is useless here, because those settings screens come back as RESULT_CANCELED whether or not the user grants access. So the decision has to rest on what is actually granted: the enabled_notification_listeners secure setting should list this package's BriteVik_NotificationServices. If access is missing, switchEnableCall goes back to unchecked and the "enable" preference in the "enable" preferences file becomes false. If access is granted, switchEnableNotification stays checked, edge_switch_enableNotification is stored true, and layout_notification becomes visible. I still need to look at how the tab fragment gets onActivityResult through the tabs activity. The tab probably has to start the intent so that the result reaches it.

These tests need the activity itself, because they read the started-for-result intent and feed a result back. The existing openTab returns only the root view. So I build BriteVik_SimpleTabsActivity directly and get the lighting tab's view through a tabView helper in AppTestSupport, adding it there if it is missing. The overlay test then asserts the action of the started intent, returns RESULT_CANCELED, and expects both the switch and the preference to be off.

For the notification test I allow overlays, turn on switchEnable, and then click the call switch. The test asserts the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", returns a cancel with no access, and expects the switch unchecked and the preference false. Then I click the notification switch and write the listener entry into Settings.Secure before the canceled result comes back. It should stay on, store true, and show its layout. That proves the check reads the real grant and not the result code.